The time sync always asks one fixed public NTP server on the standard port, and users cannot change that. On networks where that server is blocked, or where a local time server is preferred, the sync fails and cannot be redirected. The wanted outcome is that the sync uses a configurable server, given as "host" or "host:port". When nothing is configured, it falls back to the current default.

Right now SNTPClient.getDate starts a background thread and calls requestTime with the literal "time.google.com" and a 5000 ms timeout. requestTime resolves the name with InetAddress.getByName and sends to the constant NTP_PORT. So both the host and the port are fixed. I'll have getDate take the server string from its caller. The preferences repository supplies it as "host" or "host:port", defaulting to "time.google.com". requestTime then splits on the last colon: the part before it is resolved as the host, and the part after it is parsed as the port. With no colon it keeps using NTP_PORT. Splitting inside requestTime keeps the parsing in one place and leaves getDate's signature simple. The alternative is a separate port parameter, but that would force callers and the stored setting to carry two values.

Edge cases: a bare IPv6 literal contains colons, so the last-colon split would misread it. A non-numeric or empty port makes Integer.parseInt throw. That probably lands in requestTime's existing error handling, which still needs checking. Every caller of getDate needs the new argument. Tests should cover a plain host using NTP_PORT, "host:port" resolving only the host and using the given port, and the default when nothing is set.